Playback in SuperListenActivity misbehaves near the end of a recording and when playback is restarted. The play loop can write past the end of the PCM buffer, it keeps going after the data runs out, and an older play thread can keep running alongside a newly started one. The file input stream opened to load the recording is also never closed. Playback should stop cleanly at the end of the data, only one playback loop should ever be active, and the file handle should be released.

Today the thread created in threadPlay loops while isPlaying is true. Each pass calls pcmPlayer.write with data, mPlayOffset and a fixed mPrimePlaySize, then advances mPlayOffset. Nothing checks the offset against data.length. The last chunk can therefore run past the end of the buffer, and the loop goes on writing after the recording is exhausted. It also reads mPlayOffset twice while the UI thread may change it. If playback is started again, threadPlay is reassigned, but the old thread only watches isPlaying, so two writers can feed the player at once.

My fix has each thread exit as soon as threadPlay no longer refers to itself. I make the field volatile so the reassignment is seen across threads. I also read mPlayOffset once into a local, clamp the write length to data.length minus that offset, and break once the next offset reaches data.length. I still post the UI update before breaking, so the final progress is shown. Separately, in the file-loading code I close fis in a finally block. A test should feed a buffer whose length is not a multiple of mPrimePlaySize and check there is no out-of-range write and that the loop ends. It should also restart playback and confirm the earlier thread exits.